The progress list binding names its text views `title`, `subtitle` and `message`. The other screen bindings use `titleText`, `subtitleText` and `descriptionText`. Because the names differ, code that fills these screens has to remember which binding uses which name. Rename the progress list fields to the same scheme so that every binding reads alike.

Right now `ProgressListBinding` exposes three public final TextView fields, `title`, `subtitle` and `message`, and sets each one in its constructor. The newer bindings, such as the option card and title/subtitle ones, use `titleText` and `subtitleText`, and the progress summary uses `titleText` and `descriptionText`. I want the progress list to match. There is also a practical point: a binding that also has a bindable `title` or `subtitle` variable would have a view field and a data field with the same name, which reads badly and may collide.

I'll rename only the fields and the constructor assignments. I'll leave the constructor parameter names and their order alone, because the class comment says subclasses rely on that order. Subclasses pass arguments by position, so the constructor signature doesn't change. Every reader of `.title`, `.subtitle` or `.message` on this binding, in the generated subclass and in the activities or fragments, probably needs to be updated, and I still need to search for those. A compile check is the main test. After that, a small test should confirm that `titleText`, `subtitleText` and `descriptionText` point to the views passed in the first, ninth and tenth constructor positions.